The click listener that handles the rating dialog, the quick-access back button, the speed-test GO button, the Wi-Fi analyzer button, the premium back button and the Wi-Fi settings shortcut has many local variables that are assigned and never used. Most hold a companion object or a default constant. They raise unused-variable warnings and make each branch harder to read. The Wi-Fi analyzer branch also juggles two names for the same ad manager. I want this file cleaned up, along with the similar listeners, with no change to what any button does when tapped.

Today, in `onClick` of `RatingAndNavClickListener`, almost every branch of the switch on `actionId` starts by copying a static into a local that nothing reads. These include `MainActivity.Companion`, `HomeFragment.companion`, `ActivityHomeScreen2.DEFAULT_VALUE`, `ActivitySpeedTest.DEFAULT_VALUE`, `AppContextHolder.INSTANCE`, `ActivityWifiAnalyzer.companion`, `ActivityPremium.NO_FLAG` and `NotificationsFragment.Companion`. None of these locals feeds a later call. The real work goes through other statics such as `HomeFragment.binding`, `AppContextHolder.isPremium()` and `Controller.analyticsHolder`, or through the cast target. Why `HomeFragment` is reached through a lowercase `companion` here is unclear, but it does not matter, because the value is discarded.

I plan to delete those locals outright rather than put them to use. Nothing in the branches needs them, so using them would add indirection to no purpose. Suppressing the warnings would leave the clutter in place.

The one case I have to think about is whether reading a static field has a side effect through class initialisation. In each branch, `this.target` is already an instance of the class whose static is read. Apart from `HomeFragment.companion` and `AppContextHolder.INSTANCE`, that is always the cast type. A live instance means the class is already initialised. The `DEFAULT_VALUE` and `NO_FLAG` ints are probably compile-time constants anyway, which would be inlined and trigger nothing. For the two helper classes that are not cast types, `HomeFragment` and `AppContextHolder`, the branch still calls `HomeFragment.binding` or `AppContextHolder.isPremium()` right after, so initialisation still happens at the same point in the flow. The HomeFragment read sits inside the existing try, and the binding read that follows stays in that same try. Any failure is therefore still caught, and the dialog dismissal in case 0 still goes ahead.

Case 3 needs slightly more than a deletion. It reads `InterstitialAdManager.instance` into one local and null-checks that copy. If the copy is null it creates a manager, then reads the field again into a second local to call `showInterstitial`. I'll check the field directly, create the manager when it is null, and then read it once into a single local named `interstitialAdManager`. The lazy creation stays in place, so `showInterstitial` still never receives null. It still gets the analyzer activity, the "WifiAnalyzer" tag, the ad-loading root view and an `ActivityNavigationTask` with code 3. The rating counter increment before it stays untouched, as do the analytics calls, the `Log.d` tags, the prefs writes and the explanatory comments in every branch.

The same dead companion and default reads appear in the sibling listeners. In `RatingFlowClickListener` and `ViewActionClickListener` I'll remove them the same way. I'll also drop imports that become unused, for example `BottomNavigationView`, `ConstraintLayout` and `MainActivity` where they are no longer referenced. I still need to check whether other listeners in the project follow this pattern and whether any of these statics end up with no readers at all. Removing the statics themselves is out of scope here.

For tests, I want each `actionId` to produce the same observable effects as before. Case 0 should log the thumbs-up event and dismiss, even when `HomeFragment.binding` is null. Case 2 should bump `rating_value`, starting from 0 when the key is missing, start the test and consent flow, and show the ad frame only for non-premium users. Case 3 should create the ad manager when `instance` is null and reuse it when it is not, and `showInterstitial` should be called exactly once. The default branch should still fire an intent with action `android.settings.WIFI_SETTINGS`. A lint run should also show the unused-variable warnings gone from these files.